In SpaceActivity2 the header view lookups still cast the result of findViewById, for example to RadioButton, RadioGroup, TextView and CheckBox. The casts are redundant and draw lint warnings. They should go, so the code is cleaner and matches the neighbouring lookups.

In the header setup of SpaceActivity2, tvContent, home and video are already assigned from mHeadView.findViewById with no cast. The next five lookups, dynamic, rg_h, title_h, tv_manage_h and cb_h, still cast explicitly. findViewById is generic and infers its return type from the field it is assigned to. Those casts therefore add nothing, and lint probably flags them as redundant. I drop them so the whole block reads the same. Behaviour stays identical: a view with the wrong type still fails with a ClassCastException when assigned, just as it does now.

The same cleanup applies elsewhere. The ViewBinding class uses findRequiredViewAsType and castView, which already return the typed view. The presenter's getView() is already typed as PublishContract.View. The birthday concat chain gains nothing from String.valueOf. Nothing needs a new test. A successful compile, and the header radio buttons still linking with the top options, are enough to confirm it.